In the note screen, pressing back after opening the alarm tab does not close it. The alarm-creation screen stays open, or back falls through to the checks behind it. Back should close the alarm screen and keep the note open, like any other overlay.

Right now NoteActivity's back handling pops the "weldanix.ALARM_CREATE_FRAGMENT" back-stack entry with flags 0. That pops only the entries above the named one and leaves the named entry on the stack. So while the alarm fragment is the top entry, popBackStackImmediate reports that nothing was removed, the fragment stays, and control drops into the checks below. The "weldanix.MAP_FRAGMENT" branch has the same flaw. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE to both calls so the named entry goes too. Back is still consumed only when the pop reports a removal. I prefer this to hand-removing the fragment by tag, because it keeps the back stack consistent.

The existing NoteActivityTest case that opens the alarm tab should go on to press back. It should assert that the alarm fragment tag no longer resolves and that the activity is not finishing. That catches both failure modes: the fragment staying, and back closing the note.